The template model uses misleading field names. The remote preview video URL is stored in a field named `subtitle`, and the server's `is_new` flag is stored in a field named `visible`. Anyone reading the loader, the list adapter, the preview screen or the debug printout has to guess that "visible" means "show the NEW tag" and that "subtitle" is actually a playable or downloadable URL. Please rename these fields so the names match what they hold. Template ordering, tagging, playback and download should behave exactly as they do now.

Today the loader fills `Config` from each JSON entry. It puts `vidUrl` plus the "video" value into `subtitle` and `optBoolean("is_new")` into `visible`. The stable partition then moves entries with `visible` set to the front and keeps server order within each group. Its Javadoc also says "visible". Elsewhere, the adapter shows `tagIcon` based on `visible`. `PreviewActivity` streams, names and downloads from `subtitle`, and `AppStart` prints " NEW" from `visible`. Nothing is broken. The names simply describe something other than what the fields hold.

I'm renaming the fields on `Config` itself to `videoUrl` and `isNew` and updating every reader and writer. The other option is to keep the old fields and add accessors or comments, but that leaves two vocabularies in place. A plain rename lets the compiler catch every use I miss. Because these are public fields, any place that still uses `subtitle` or `visible` on a `Config` will fail to build, so I'll go through the remaining files the compiler flags. One comment in `PreviewActivity` still says "last segment of subtitle" and probably should be updated too. `enabled` also looks misnamed, since it prints " LOCKED", but I'm leaving it alone to keep this change focused.

Behaviour has to stay the same. The partition still runs before `insertAds`, new entries still come first in server order, and the tag icon, stream path, saved file name and download URL are all unchanged. A test should load a small JSON list with mixed `is_new` values. It should check that new entries come first in server order and that `videoUrl` equals the video prefix plus the "video" value.